Several test classes each take the device offline in their own way, by reaching into the shadow ConnectivityManager. This one does it inline in WebPageTest. I want one shared way for every test to go offline and back online, so the tests read alike and network faking lives in a single place.

In the web page test, the check that the Privacy Policy page shows a popup when there is no network gets the ConnectivityManager from the home activity `h`. It then calls `shadowOf(...).setActiveNetworkInfo(null)` inline. SettingsTest has its own static `offline(boolean)` helper, and FoodMenuTest repeats the same inline call. That is three copies of one trick. Only the SettingsTest copy knows how to restore a connected WIFI NetworkInfo.

I am moving that helper into AppDriver as `offline(boolean)`. It looks up the connectivity service through `app()` and not through an activity. The SettingsTest helper already did this, and the behaviour should probably be the same either way. Here the call becomes `AppDriver.offline(true)`, and the `ConnectivityManager` import is no longer needed.

The test itself should still see the popup after "Privacy Policy" is tapped while offline. Whether later tests in the class need the network back is worth a look. Robolectric probably resets shadows between tests, but it is worth confirming.